The live player fragment is being moved onto the shared media-core player base class, which replaces the old VOD base in app.player.vod. Its live-stream callback still refers to the old base's VideoLoadCallback. The live stream callback needs to use the new base's callback type so the live player compiles and keeps reporting load results.

LiveStreamCallback implements Callback<LiveStream>. It holds the LiveVideoPlayerFragment and a listener typed as BaseVideoPlayerFragment.VideoLoadCallback, and it also takes that listener in its constructor. LiveVideoPlayerFragment now extends VideoPlayerFragment from app.media.core.fragments.player. That means whatever load callback the fragment hands to this class will probably be the nested VideoLoadCallback of the new base. Keeping the old import would leave a mismatched type, or a dependency on a class the fragment no longer uses.

The smallest fix is to retarget the import, the field type and the constructor parameter to VideoPlayerFragment.VideoLoadCallback, and leave the callback logic alone. I won't add an adapter between the two callback interfaces, because that would keep the old base alive for no gain. I still need to check that the new VideoLoadCallback has the same methods this class calls on listener, and whether other callbacks in this package need the same switch. A test that opens a live stream should confirm it still reaches playback or shows the error view.